SplitPostingProductItem no longer matches the shared UI-text and colour helpers. It builds ArgumentsText with parameter names the helper doesn't accept, and builds ThemedColor with a lambda. The model needs to compile against the current ArgumentsText and ColorSpec.ThemedColor APIs and show the same text and colours as before.

Right now quantityText builds ArgumentsText with stringRes and arguments. Other call sites are moving to resId and args for the same type, so these names probably no longer resolve. contentColor builds ColorSpec.ThemedColor from a lambda that picks colors.ozTextPrimary or colors.ozTextSecondary depending on isProductEnabled. The other callers now pass a property reference on OzonSemanticColors, and the carriage mapper is dropping ColorSpec.Semantic for ThemedColor. So ThemedColor probably takes a property reference now. I'll follow that form rather than wrap the old lambda, so the model matches the rest of the code and still builds.

The behaviour must not change. The string resource and the quantity argument stay the same. The enabled state still maps to ozTextPrimary and the disabled state to ozTextSecondary. I need to add the OzonSemanticColors import. A small test should check that quantityText carries the postfix resource with quantity as its only argument, and that contentColor gives the secondary colour when isProductEnabled is false.